In the change-password screen, the method that submits the password change is called getData, and its success callback parameter is called listTermsEntity. Neither name says what it is. Rename both so that readers of this activity can follow it without tracing the code. Behaviour must not change.

In ChangePasswordActivity, the method that runs when tvSave is clicked is named getData. It reads pwd and newPwd from the input fields and sends the change request. The name suggests a fetch, not a password change. The onSuccess parameter is a SussessEntity but is named listTermsEntity, which looks like a leftover from some terms-list screen. I'll rename the method to changePassword and the parameter to result. I won't touch the SussessEntity type name: it is probably shared with other callers, so renaming it belongs in a separate change. The same naming cleanup is going on in the login, register and settings screens.

The method is private and the click handler is its only caller, so the rename is local. The success callback never reads the parameter, so renaming it affects nothing. There is no behaviour to test. A compile plus a quick manual save-and-relogin check should be enough.